The login-password change (J81) is only checked along the phone route today. Users can also prove who they are with a code mailed to the account's email address, but nothing confirms that this route works from start to finish. Nothing checks that the mailed code is accepted, that the user reaches the set-password screen, or that the new password is actually stored for the account. I want the password tests to cover the email route as well, so a break in it is caught the same way a break in the phone route would be.

The password test class has a Robolectric test for the phone route. It opens the my-information hub, taps the password row, and moves from the phone-code screen to AuthSetPasswordActivity and then AuthSetPasswordSuccessActivity. At the end it asserts with MessagingServer.get().hasLoginPassword that the new encoded password is stored and the old one is not. The class comment only describes the phone route. Nothing yet exercises the email button on AuthenticationActivity or AuthEmailCodeActivity.

I'll add a second test that follows the email route. The user needs an email address on the account, so I register a fresh user with register(name, newEmail("password"), newPhone()). I keep the returned number for the final assertion. Then I log in by phone and open the hub. From AuthenticationActivity I tap email_button and land on AuthEmailCodeActivity. The code is sent asynchronously, so I wait with await until MessagingServer.latestCode(email) returns something, and only then type it into code_view and tap confirm_button. Reading the code without waiting would probably make the test flaky. After that I reuse the set-password steps from the phone test with a distinct password, "mailpass12". That way the storage assertion can't pass by accident on a value left over from the other test. I only assert that the new password is stored; the phone test already covers rejection of the old one, so repeating it here isn't needed. I also import AuthEmailCodeActivity and widen the class comment to mention the mailed code.

The view ids code_view and confirm_button on the email-code screen still need checking against the layout, because the phone screen may use different names. The test should pin down three things: the email branch reaches the set-password screen with the mailed code, the success screen appears, and the server holds the new password for that account's number.